The helper class in the bitmap_recycle package is called `e_2`, and its static method is called `u()`. Neither name says anything. Code like `createPacket`, which takes it as a parameter, is therefore hard to read. The class and method need descriptive names, with every caller updated and behaviour left unchanged.

Today `createPacket` takes its last argument, `goldPacketExtraInfo`, typed as `e_2`. The same class shows up in many unrelated places. It is passed as a permission description listener, used as a chart value formatter, and handed to `SkeletonController` and to the APK installer. Its static `u()` is called after 401/410 responses, so it probably forces a token-expired logout. Because the name is unclear, every one of those call sites is hard to follow. I am renaming the class to `QASelectListener` and `u()` to `startTokenOutLogin()`. I considered keeping `e_2` as an alias or deprecated wrapper, but that would leave the meaningless name in use, so I am doing a clean rename.

In this file only the import and the parameter type of `createPacket` change. The method body stays as it is. Several Kotlin callers use the fully qualified name rather than an import, so a search on the import alone would miss them. The constructor taking an int, as in `QASelectListener(0)`, must also still resolve. The check is that the whole project compiles and that `createPacket` accepts the same object as before.